Debug logging in the coupon list fragment, and in many other screens, goes through calls like h.a.a.b, h.a.a.g and h.a.a.e, which are unclear to readers and hard to search for or reason about. Every logging call should go through Timber by its readable name, so the log sites are understandable and consistent across the app.

In CouponListPagerNormalItemFragment, three debug messages are logged through h.a.a.b: one in the tab-all first fetch with the storeId, one at the start of loadCoupons, and one in the submitList callback with the list size and storeId. I'm going to call timber.log.Timber.d with the same message strings instead, so what gets logged stays identical and only the call site becomes readable. I'll use the fully qualified name rather than adding an import, probably the smallest edit that avoids clashing with any existing imports in this file.

The same mapping has to be applied across the app. h.a.a.b becomes Timber.d. The forms that take an exception, h.a.a.g(e, msg) and h.a.a.f(e), become Timber.e. The message-only h.a.a.e becomes Timber.e too. Format arguments like "[%s]" need to be kept. In files that import h.a.a and call a.b, the import should change to timber.log.Timber. Before finishing, I'll search the whole project for any remaining h.a.a references, including comments. No behaviour changes, so a build plus a quick check that the debug messages still appear is enough.